Some names in the login screen's code mislead readers. The method that reads the username and password fields is called as if it remembered the login. The method that only checks whether both fields are non-empty reads like a "logged in" check. The JSON request body is named `Object`, which shadows the Java type. These names should describe what the code does, so the flow is easier to follow and to maintain. Behaviour must not change.

In LoginActivity, `remberlog()` only trims the text of `metname` and `metpwd` into `name` and `pwd`. `islogin()` returns a flag that is true only when neither field is empty, and it shows a toast when one is. The login button handler calls both before `login()`. So neither name fits. The first suggests persisting or "remembering" credentials. The second suggests a session state, when it is really input validation. I'll rename them `readInput()` and `isInputFilled()`. I prefer plain renames to merging the read and the check into one method, because the click handler already reads as a clear sequence: check network, read, validate, log in. Keeping that sequence keeps the change purely cosmetic. In `login()`, the local `JSONObject Object` uses a type name as a variable name. I'll call it `requestBody`, since that is what it becomes in the `JsonObjectRequest`.

Both methods are private, so the only callers are in this class, but I'll still search the project for any other reference. RegisterActivity has a similar confusing field, `resetpwd`, which holds the confirm-password input. I'll rename it `repwd` to match `mrepwd`. Nothing functional changes, so a test only needs to pin down that an empty field still shows the toast and blocks `login()`, and that filled fields still send `uname` and `pwd`.